BookStyleSingle4Comp still uses the old click, tracking and router calls, while the other store book cells report exposure and clicks through one shared path. The cell should report exposure and clicks, and open the reader, the same way the other cells do, so store analytics stay consistent.

Today this component reports exposure with hiveExposure().adEvent(this) and, on tap, reports endReadingChapter(sourceNode). That second call looks like a reading event rather than a click on a store cell. The tap is wired through clickView, and the reader is reached through ReaderMR.get(). The sibling cells (BookStyleSingle1Comp, BookStyleRankBookComp, BookStyleTagRankBookComp and the new BookStyleSingle2Comp) are moving to setClickListener(this), hiveExposureEvent().asExposure / asClick followed by track(), and ReaderMR.router.reader(). I'll make the same switch here so the cell uses the shared API rather than adapting the older calls.

The behaviour I want to keep is unchanged. The tracking call still goes through the nullable sourceNode, so nothing is reported when it is null. The click still reads mData at click time, and a missing bookId still becomes an empty string through orEmpty(). Other callers of the old helpers probably need a look too. A test should pin down three things: exposure fires asExposure once per exposure, a tap fires asClick before the reader starts, and unbound data opens the reader with an empty bookId.